The inspection report list adapter writes a debug log entry at error level every time it binds an item, serializing that item's whole list of sub-items to JSON. This clutters logcat, exposes report contents in logs, and wastes work on each bind. The debug output should go.

While binding each report, InspectionReportAdapter turns data.getItem_lists() into JSON with a fresh Gson instance and sends it to Log.e under the tag "aaaa". This runs on every bind, so scrolling repeats the serialization and floods the error log with what is probably patient report data. It has no functional role. The adapter then builds the LinearLayoutManager for rv_inspectreport_item, and none of that depends on the log call.

I'm deleting the call outright instead of lowering it to Log.d or wrapping it in a BuildConfig.DEBUG check. A tag like "aaaa" points to leftover debugging, not diagnostics anyone relies on. Once the call is gone, nothing else in the file should use the android.util.Log and com.google.gson.Gson imports, so I'll remove them too. That is worth a quick compile check. The nested list should look the same as before, so checking by hand that items still render and that nothing is logged during scrolling is enough.